The camera-capture request code is a bare 21, repeated across many activities and in the navigator call that launches the camera. Any of these copies can drift from the others without notice, and a drifted copy silently drops photos. Every launch and result check should share one named value.

The navigator starts the camera with startActivityForResult(intent, 21). Each editing screen then matches the result against a literal 21 in onActivityResult, either through an if or a switch case, and reads the shot back from PictureFileUtil or CameraUtils. In ProductionEditActivity2 this is the check that calls orderPresenter.addPic with CameraUtils.getPhotoPath(). Nothing ties these literals together, so renumbering one side breaks capture quietly. Several comments also spell out "21", which would go stale.

I'll reference a constant, RequestCode.CAMERA_CODE, from com.torritor.sellers.data, in the navigator and in every handler. Screens that don't yet import it need the import. The switch statements in some activities need the constant to be a compile-time int, or the case labels won't compile. The value must stay clear of 26 and 44, since those are still literals and must not collide with it. I'm leaving those other codes alone for now. A test should check that the code the camera is launched with equals the code each handler matches.